In the TimesTen navigator, the Oracle loading actions do nothing. Choosing "Load Tables from Oracle" on a schema's Tables folder, or "Load Data from Oracle" on a table, opens no dialog at all, so a user cannot browse the Oracle database's schemas or start a load. The wizard should open and, once past its first step, list the Oracle schemas reached through the passthrough connection. The single-table load should call the database's loader and show the user whatever the database answers, including a refusal. This also needs to work against the emulator, so the feature can be exercised without a real TimesTen and Oracle pair.

Today the TimesTen commands for loading from Oracle are registered as TimesTen.LOAD_FROM_ORACLE and TimesTen.LOAD_TABLE_FROM_ORACLE. Performing them with a Tables-folder or table context opens nothing. From what I can trace there are two causes. The wizard's icons are missing, and the driver rejects the passthrough flag the loading code sets on the connection, so the dialogs fail before they appear. Both fixes sit outside this test file. I still need to check where the icons are resolved and how the driver parses its connection attributes.

Once the wizard opens, its schema step asks the Oracle side for information through the passthrough. On the emulator that means the query is answered by the emulated Oracle dictionary. The wizard probably checks the Oracle release through PRODUCT_COMPONENT_VERSION, and the emulator does not recognise that view. I would rather have the emulator answer the way Oracle does than add a TimesTen-specific shortcut to the wizard. So the emulator dictionary gets a PRODUCT_COMPONENT_VERSION view that reports a single component: product 'Database emulator', status 'Production', and VERSION and VERSION_FULL both taken from the data dictionary's DataDictionaryVersion property. The name also has to be added to the VIEW pattern, so that queries naming it are routed to the emulated view instead of falling through.

The single-table load is a different case. It calls ttLoadFromOracle, which the emulator does not have. I do not want to fake a successful load. The honest outcome is that the database's error reaches the user. The expected message contains "'TTLOADFROMORACLE' is not recognized", and it should appear in a result table the load dialog shows, not be swallowed or turned into a silent failure. That also proves the call really went to the database.

There are edge cases in how the test finds things. The wizard's title is built from the LoadTablesFromOracle.loadTablesTitle message followed by " - Step 1 of 4". The schema tree fills in asynchronously, so the test waits until some JTree in the wizard has a root with children and a first child of APP. The load dialog's SQL lives in a BasicEditorPane, and its button label comes from LoadTablesFromOracle.loadButton. Using the resource strings instead of literals keeps the test independent of wording changes. The refusal may show up in a window other than the load dialog, so the test scans every showing window's JTables and checks the last column of the first row.

The test builds its contexts by hand. It forms the folder URL with DBURLFormatHelper.getURL("sqldev.nav", "tt-nav", null, "APP", "TABLE") and the table URL by adding TT_ITEMS to it, and it wraps each in a DBObject under ObjectAction.DBOBJECT. It then triggers each action on the event thread through invokeLater, because the dialogs are modal and would block invokeAndWait. It presses Next once, waits for the schemas, and cancels. After that it runs the table load with SELECT * FROM APP.TT_ITEMS and waits for the refusal. Finally it disposes every showing JDialog, so a leftover modal dialog cannot upset later tests in the class.

The test pins down three things. Both actions open their dialogs, where before neither did. The wizard lists Oracle schemas reached through the passthrough, which covers the driver flag and the emulator's version view together. And the load's refusal by the database is shown to the user rather than lost.